In the multi-choice form element, the free-text "other" entry misbehaves when views are recycled while scrolling. Typing into the "other" box can write the text into an element that is no longer on screen. A row whose answer is null can also show the previous row's selections or text. Each bound row should reflect only its own element's answer, and edits should update only that element.

Today `bind` in `MultiChoiceViewHolder` only reassigns `list` when `element.answer` is non-null, so a recycled holder bound to an element with no answer keeps the previous element's list. Each bind also calls `addTextChangedListener` on `entryElement2` with a fresh `DataBeaverTextWatcher` and never removes the old one. Watchers pile up on the same EditText, and older ones still capture their old `element` and write `element.answer = list` into it. The EditText text is likewise only set when an answer exists, so stale text carries over and can trigger those old watchers.

My plan is to reset `list` to an empty mutable list at the start of `bind`. I will keep the watcher in a field so I can call `removeTextChangedListener` on it before touching the text. Then I clear the field with `setText("")` before filling it from the answer. Only after that do I attach the new watcher and store it. The order matters: the watcher has to be removed before `setText`, or the reset would fire the previous element's `onChanged`. I could guard on some position check instead, but the listener lifecycle is the real cause. The focus-change listener is probably fine because `setOnFocusChangeListener` replaces itself. A test should bind one holder to an answered element and then to a null-answer element, type into the field, and check that only the second element's answer changes.